The AI chat screen shows its own separate upgrade sheet when credits run out, instead of the shared upgrade sheet from the AI library. The two can drift apart in text, buttons and behaviour. The chat should show the library's upgrade sheet, and that sheet must build and work against the current common libraries. Its upgrade button should open the AI paywall.

The library's BottomSheetUpgradePro still imports safeShow from com.norravo.common.viewlib.utils. It also calls rewardManager.getMaxShowCountPerDay() in two places. One picks between the pause-conversation text and the no-ads text. The other sets btnAdsWatch to VISIBLE or GONE. Against the current common libraries, safeShow probably lives directly in com.norravo.common.viewlib, and RewardManager probably exposes maxShowCountPerDay as a property. So the sheet likely fails to build there, and I fix those two references rather than keep a local copy of the sheet in the app. The logic stays the same: a daily max of 0 still shows the no-ads text and hides the watch button, and any other value shows the pause text and the button.

In AiChatFragment, showUpgradeSheet switches from UpgradeBottomSheet.show to BottomSheetUpgradePro.showDialog, passing the same upgrade and watch-ad callbacks. I should check whether the app's UpgradeBottomSheet is still used anywhere before I delete it. In the activity test, a send with zero credits should find a BottomSheetUpgradePro under the tag "BottomSheetUpgradePro". A second test should press tvUpPro, after the shared debounce time passes, and check that PaymentAiActivity starts while the user is still not premium.